The navigation action classes in PatientFormPersonalInfoFragmentDirections throw a NullPointerException whenever hashCode() is called. Any code that puts one of these directions into a HashSet or HashMap key, or otherwise hashes it, crashes. hashCode() should return a stable value that is consistent with the existing equals() for each action class.

Each of the five nested action classes overrides hashCode() with an expression that simply throws NullPointerException. The equals() just above each one ends in return true, and the KDoc says the text is fixed because no input is held, so these actions probably carry no arguments. As a result, every instance of a given class should be equal to every other one. That means hashCode() only has to be constant per class. Throwing breaks the equals/hashCode contract and crashes any hashed collection or framework code that hashes navigation directions.

I'll return javaClass.hashCode() in all five places. It is stable, costs nothing, and differs between the action classes, so instances of different actions don't all share one bucket. A literal constant would also satisfy the contract, but it would give every action the same hash. I still need to check the exact type test in each equals(): if it compares on javaClass or uses is against the class itself, per-class hashing stays consistent. A test should put two instances of the same action into a set and get size one, and should check that calling hashCode() no longer throws.